The Wi-Fi Direct sender screen for files uses field names that mislead readers. The single P2P channel is called `mChannels`, a plural name with a member prefix, and the list of paths handed in for sending is called `imagesPath`, though the screen sends any kind of file and the intent extra it reads is "files_path_array". The same channel naming appears in the contact sender and the file receiver screens. The names should say what the fields hold and match across these activities, so the code is easier to follow. Behaviour must not change.

Right now the file send activity keeps one `WifiP2pManager.Channel`, created in `onCreate` by `wifiP2pManager.initialize(this, this.getMainLooper(), null)`, in a field named `mChannels`. That one channel is passed to `WifiP2PSenderBroadcast` and is used for `discoverPeers`, `stopPeerDiscovery`, `connect`, and the reflective loop over `netid` values from 0 to below 32 that clears persistent groups. Only one channel is ever made, so the plural name is misleading. The `m` prefix is also inconsistent with most of the other fields here, like `wifiP2pManager`, `receiver` and `devices`, which have no prefix.

The second misleading name is `imagesPath`. It is filled from the intent extra "files_path_array" and later sent to the transfer service as "file_paths_array". The activity is a general file sender, so "images" suggests a narrower purpose than it has. Since the extra already speaks of files, I'll call the field `filesPath`.

I'm renaming the fields, not adding a wrapper or changing types. The purpose is only readability, and any structural change would risk changing behaviour. Every use of the channel is a direct argument to a `WifiP2pManager` method or to the broadcast receiver's constructor. A plain rename covers all of them, including the `methods[i].invoke(wifiP2pManager, ..., netid, null)` call in `deletePersistentGroups`. That reflective call passes the field value and never the field's name, so renaming is harmless there too. I keep the intent extra keys "files_path_array" and "file_paths_array" exactly as they are. The key names differ between the incoming and outgoing extras, but the activity that launches this one and the transfer service probably depend on those strings, so changing them would break the handoff. The port 8988 and the `ProgressReceiver` setup are unchanged as well.

The same `mChannels` field exists in the contact send activity and in the file receive activity, so I'll rename it there too and keep the three screens consistent. In the contact sender, a comment says that `wifiP2pManager`, `mChannels` and `receiver` stay null when Wi-Fi Direct is missing, so that comment needs the new name. The receiver screen has a null check in `disconnect` and calls to `requestGroupInfo`, and those must all point to the renamed field. While I'm working in these files, I'll also replace two single-letter boolean parameters with names that carry meaning: `b` in `onAnimationEnd` becomes `success`, and the parameter of `isWifiEnabled` becomes `isWifiEnabled`. The second one shadows the field, but the `this.` qualifier already makes the assignment unambiguous.

I need to watch for any place outside these activities that reads the old names. The fields are private, so outside code can't reach them directly. Other classes probably receive the channel through constructors like `WifiP2PSenderBroadcast`, not by name, but I should search the project for `mChannels` and `imagesPath` to make sure nothing is left, including comments and string literals. Any remaining reference would fail to compile, except in comments and strings, so those need the closest look.

No new behaviour needs testing, so the goal is to confirm nothing changed. The project has to compile cleanly. Then on a device, the send flow should still discover peers, stop discovery, connect with `groupOwnerIntent` 0, and hand the same path list to the service under "file_paths_array". A simple check would confirm that the list the service receives is the same one read from "files_path_array". The receiver screen should still disconnect through the renamed channel, and the contact screen should still close on a successful animation end and stay open on failure.